On the dictionary word screen, tapping the sound icon button does not speak the word. Only tapping the word's title reads it aloud. The sound button should pronounce the Korean word too, since that is the control users expect to press to hear it.

Today DictionaryWordActivity sets up a TextToSpeech instance in onCreate. It sets the language to Locale.KOREAN once initialization succeeds, and it registers itself as the data-binding handler. Clicking dictionaryWordTitle speaks the word. dictionaryWordSoundIBtn probably has no click wiring, because the test never exercises it and only checks the last spoken text after the title click. The activity already has an onSoundButtonClick handler, so the simplest fix is to attach it to the sound button directly in onCreate with a method reference, right after the binding is set up. Rewiring it through the layout's data-binding expression is the alternative, and I still need to check whether that handler's signature fits that route.

The test should click the title and then the sound button. It should assert that the spoken text list holds "학교" twice, once per click. Checking only the last spoken text would hide a sound button that does nothing. The share button check afterwards stays as it is.